The topic list adapter does not build against the current project setup. It gets its layout and view id through the `AppResources` wrapper. It calls `ImageUrlBuilder.buildSizedUrl` and ends the image loader chain with `display()`. Neither the wrapper nor those method names match what the rest of the module now uses. Other adapters in the same module are moving to the generated `R` class and to the current utility APIs. This adapter needs to follow so the module compiles again and the topic cover still loads at its fixed size.

Right now `TopicListAdapter` inflates `fx_video_topic_list_item_image` through `AppResources.Layout2`. `TopicImageViewHolder` finds `fx_video_topic_list_item_img` through `AppResources.IdRes`. The cover URL comes from `ImageUrlBuilder.buildSizedUrl(topic.getListShowCover(), getImageSize())` and is passed to `ImageLoader.with(...).load(...).display()`. The same kind of cleanup is going on in `SvNewCategoryAdapter`, `AudioAdapter` and `CategoryParentAdapter`. There, `AppResources` references become `R.layout`, `R.id` or `R.drawable`, and helpers get their current names, such as `dip2px` and `getScreenWidth`. So the cause is a drift in API names, not a logic fault.

My plan is to import `com.zaltatro.shortvideoapp.R` in place of `AppResources` and to use `R.layout` and `R.id` with the same resource names. Then I call `ImageUrlBuilder.build` with the same two arguments and end the loader chain with `show()`. I could keep a local wrapper or alias the old names, but that would only hide the mismatch. It would also make this adapter unlike its neighbours.

What I need to check is that these are pure renames. `build` should still return a URL that requests the fixed size from `getImageSize()`, as the comment promises. `show()` should start the load the way `display()` did. I still need to look at both signatures in the image library before I rely on that. The resource names must also exist under `R` in this module's package. Nothing about holder sizing or the last-item view type changes. A good check is to compile the module, then open the topic list and confirm that every cover appears and that the request URL still carries the expected size.